When I tap "Продать" on a received gift in a profile, the confirmation dialog is hard to use. Its two buttons have no labels, so nothing says which one sells and which one cancels. The body shows only a bare number. The dialog should have clearly labelled "Продать" and "Отмена" buttons. It should also state the payout in a full sentence, such as "Вы получите 12.5 твинов (50% от цены покупки)." This matters because selling cannot be undone. Users need to know what they get before they confirm. Both buttons should stay disabled while a sale is in progress.

In ProfileGiftsSection, the sell dialog's confirmButton and dismissButton are both built with the private GiftOutlineChip helper, and each is passed an empty string as its label. Each renders as an outlined pill with no text. The chip's enabled flag only turns the click off and does not change the look. The text slot is just Text(xAmount.toString()). The confirm handler launches a coroutine that sets showDetailSheet to true, runs the sale in a try block, and clears showDetailSheet afterwards. Both buttons take !showDetailSheet.value as their enabled state, so neither can be tapped while a sale runs. That behaviour is correct and I keep it.

The obvious fix is to pass real labels into GiftOutlineChip. However, the chip's disabled state looks the same as its enabled state. Stock Material TextButton is the usual choice for AlertDialog actions and shows a disabled state by itself. So I switch both slots to TextButton with the same enabled expression and onClick bodies. Once that is done, GiftOutlineChip has no callers and I delete it. I still need to confirm that nothing else in the file uses it, and that the Row, border and TwinsIcon imports are still needed elsewhere before I trim them. The button contents go to SellButtonLambda and CancelButtonLambda, with the RowScope passed through. Those names are unclear to me. I still need to check that they render "Продать" and "Отмена" in the expected style.

For the body, I write the sentence with xAmount.formatTwinCount(). I need to check that this formatter keeps a fractional amount like 12.5 as "12.5" and does not round it or add grouping. The sentence is fixed Russian text, matching the rest of the gift UI. The dialog's dismiss request and the cancel button both clear gridGiftTap. The dismiss request only does so when no sale is in flight.

The sell test in GiftsFlowTest should pin the new text exactly: it waits for "Вы получите 12.5 твинов (50% от цены покупки).", then waits for "Отмена". It should click the node with the text "Продать" inside the dialog, not the last clickable node. That last-clickable approach was only needed because both chips were unlabeled. The test then checks that Bob's gifts become empty and his balance is 12. If that passes, both labels and the amount formatting are covered.